When a user saves a friend-verification question, the screen closes and reports success as soon as the server saves finish. It does this even if the IM allow-type change fails, and that failure is silent. The screen should show the error and stay open on failure, and report success only once the IM profile change actually succeeds.

Right now the callback passed to mViewModel.setVerification runs after both server saves succeed. It calls changeMakeFriendMethod and then, without waiting, calls setResult(Activity.RESULT_OK) and finish(). The modifySelfProfile call on TIMFriendshipManager is asynchronous, and both its onError and onSuccess are empty. So the caller gets RESULT_OK even when the IM allow-type never changed, and the user is told nothing. The root cause is that result and finish are tied to the wrong completion.

I'll move setResult and finish into onSuccess, and have onError call showMsg(desc) so the screen stays open with the reason. The comments on the setVerification block and on changeMakeFriendMethod describe the old behavior and need rewriting. One thing still needs a look: whether showLoading is dismissed on the IM error path, because otherwise a spinner may stay over the open screen. It is also worth checking that the TIM callbacks run on the main thread before touching UI. A test should confirm that onError shows the message without finishing, and that onSuccess sets RESULT_OK and finishes.